The address-list callback refers to the response message type through a `$`-style flat class name. That name does not line up with how the address proto classes are exposed as nested types of an outer class. The callback should compile against the real nested response type and keep parsing address lists as it does now.

`AddressListCallback` imports `PbAddress$GetAddressListRsp` and parses the incoming bytes with `PbAddress$GetAddressListRsp.parseFrom(data)`. The address messages are now available as nested classes of an outer `PbAddress` class in the `datawrapper.proto` package, which also holds the file descriptor and the accessor tables. So the source-level way to name the response is `PbAddress.GetAddressListRsp`, and the `$` form is not a type I can import cleanly. I am switching the import to the outer class and qualifying both the declaration and the `parseFrom` call through it.

Keeping the `$` names with some shim would be awkward. It would also drift from what `AddAddressCallback` is getting at the same time: it moves to `PbAddress.AddAddressRsp` and `PbBaseDataStructure.PBAddressInfo`. Other callbacks in this package probably need the same treatment and still need a look.

Behaviour should stay the same. The error branch still shows the debug toast. A null listener still gets skipped. The parse-failure handling is untouched.

A round-trip test through the outer classes checks that `PbAddress` initializes and that one of its messages serializes and parses back.